A tab badge that is showing as a small dot and then gets a number (either a new total or a count added to it) stays dot-sized, so "42" is clipped. The badge should grow to fit its number whenever it changes from a dot to a count.

The sizing code gives a badge with text a 15dp minimum width and height and lets it wrap its width, while an empty badge becomes a 10dp dot. The dot path probably also caps the view's max width, and the text path never lifts that cap, so a min width alone cannot widen it. A second problem compounds this. Both the count setter and the increment branch of the broadcast receiver only call `show()` when the badge is not already shown. A visible dot therefore never gets re-laid out, since `show()` is probably what reruns the sizing.

I'll have the text path reset the max width to `Integer.MAX_VALUE` before setting the minimums. I'll also call `show()` unconditionally in both places. Keeping the guards and resizing separately would duplicate what `show()` already does, and re-showing a visible badge should be harmless, though I'll check it doesn't replay an animation badly. The hide-on-zero branch stays as it is. A test should go dot to total and dot to increment, then assert the text reads "42" and the view's width covers its padding plus the text's desired width. That probably needs native graphics mode so text is actually measured.